The JSON-to-map and JSON-to-list helpers in DataUtils each parse into a temporary local, cast it, and return it. The cast and local add nothing. They should simply return the parsed value, with the same null handling and error logging.

Both helpers first return an empty HashMap or ArrayList when the input string is null. Otherwise they call new ObjectMapper().readValue with HashMap.class or List.class, store the result in a local (dataMap or dataList), and return it. Because readValue is generic over the class argument, it already returns HashMap or List, so the explicit casts are redundant. The locals exist only to be returned. I will return the readValue result directly in both places and drop the casts and locals.

Behaviour should not change. The null check stays, and the catch block still logs "Error(SB108)" when debug is on. The rest of the catch path is unchanged, since I am not touching it. Jackson still picks the same target types, so callers get the same objects. A test should pin three things for each helper: a valid JSON object or array parses into the expected contents, null input gives an empty collection, and malformed JSON still goes through the existing catch path.